The message center screen no longer matches the shared base classes and helpers it builds on. The adapter, dialog and binding APIs have been renamed, so references such as `isEnabled`, `setData`, `dataBinding` and the old listener setters no longer line up. The screen needs to follow the new names so it compiles again and keeps working as before. That means paging, the end-of-list footer, and opening a message's push-info dialog.

The activity still uses the old surface of the shared layer. It flips `adapter?.isEnabled` from `hasMore`. It calls `setData` on the `PushInfoDialog` after `showNow`. It reaches the binding through `dataBinding`, and it registers the footer and item callbacks with `setFooterListener` and `setItemClickListener`. The other screens sharing these bases, such as the personal center and the home fragment, are moving to `mDataBinding`, `enabled`, `bindData`, `setOnFooterListener` and `setOnItemClickListener`. This screen has to follow the same names. Inventing a compatibility shim just for it would leave it inconsistent with its neighbours.

The behaviour should stay the same. The footer still triggers `loadMessages(false)`. An item click still calls `loadPushInfo(data.id)`, and the push info is still reset to null after the dialog is shown, so it doesn't reopen. `findViewById` for the back button now seems to return a nullable type, given the `!!` the other screens add. I'll add `!!` too, since `iv_back` is expected in the layout, and a missing view should fail loudly rather than silently drop the back action. I still need to check that `bindData` on the dialog is fine to call right after `showNow`, as `setData` was. A test should confirm the footer text tracks `hasMore`, that reaching the footer loads the next page, and that tapping a message opens the dialog exactly once.